The start screen opens the logo image from the app's assets to set it on the logo view, but the stream it opens is never closed. Each time that screen loads, a file handle leaks. The asset stream should be released once the drawable has been built from it.

Right now StartActivity passes getAssets().open(logoImgName) straight into Drawable.createFromStream and hands the result to ivLogo.setImageDrawable. Nothing holds on to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, and sometimes not even then. If the open fails with an IOException, the catch block runs and the logo stays as the layout set it. That behaviour needs to stay.

The fix is to keep the stream in a local InputStream, build the drawable, set it, and then close the stream. That also means importing java.io.InputStream. close() throws IOException too, and the existing catch block covers it. A try-with-resources or a finally block would also close the stream when createFromStream throws. Whether try-with-resources can be used depends on the project's minimum API level, which still needs a look. A test should check that the logo is still set when the asset exists, and that a missing asset leaves the layout's default logo.